On the office client detail screen, tapping the consult, enter-site (进场), collection (收款) or refund (退款) actions can crash the app with a null pointer if the client details have not loaded yet or failed to load. The same crash can happen when the bargain-state response comes back before the client data is available. These taps and that late response should do nothing until the client info exists, so users on slow or failing networks do not see the app crash.

In the click handler, the cases for tvConsult, rlEnter, rlShoukuan and rlTuikuan all read fields straight from mClientInfo: user id and phone for the chat lookup, and id, order number and report id for the enter, collection and refund pages. The refund case also reads the house address. showBargainStateResult reads mClientInfo as well once the response arrives. mClientInfo is probably filled in asynchronously when the detail request succeeds, so it is null until then, or for good if that request fails. A tap during that window, or a bargain-state response that comes back first, throws a NullPointerException.

The smallest fix is a null check at the top of each affected case that breaks out of the switch, plus an early return at the top of showBargainStateResult, placed before the response code check. I prefer this to hiding or disabling the buttons until the data loads. That approach would need layout and state changes in several places, while the guard puts the rule right next to the dereference. I don't show a toast because these taps can simply wait for the data. The house-detail case just above also reads mClientInfo, and I still need to check whether it needs the same guard. The other cases in this switch, such as the follow-up notice, probably do not depend on mClientInfo.

A test should open the activity with the detail request kept pending, tap each of the four actions, and check that nothing crashes and no activity starts. It should also call showBargainStateResult with a 200 response while mClientInfo is null and check that no page opens. Once the data loads, each action should start its page with the correct ids.